On the request screen map, once the user has dragged the map, the center marker stays in its "moving" look for good. Even after the map settles, it never goes back to the idle marker. The marker should show the moving state only while a slide is actually in progress, and return to idle once the controller reports a new state.

In the drawing path, the center marker is picked as `movingMarker` when `mapInputController.state == 1` or when `dragging` is true, and `idleMarker` otherwise. The existing comment says it directly: dragging is never reset in this class. `onStateChanged` is an empty override. So after the first slide sets `dragging`, the moving marker sticks no matter what the controller does afterward.

The smallest fix is to use the state callback I already receive. In `onStateChanged` I'll clear `dragging` and call `invalidate()` so the marker redraws right away. Without the invalidate, a stale marker could linger until some unrelated redraw. I'm not trying to guess the end of a slide from touch events, because the controller's state change is the signal the rest of the layout already trusts. If the new state is 1, the marker still shows as moving through the state check, so nothing is lost there. I'll also update the comment to match. A test should confirm that setting dragging, then firing a state change to a value other than 1, makes the idle marker draw.